The optional share dialog identifies its share choices by bare integers: 1 for Facebook, 2 for Twitter and 3 for Instagram. The same numbers have to match both where the options are built and where a tap is handled. The only thing keeping them in line is a comment, and the forced share dialog repeats the same scheme. A wrong digit in either place would silently route a tap to the wrong network. The dialog should refer to each network by a readable name that every share dialog agrees on, without changing which options appear, their order, or what a tap does.

Right now buildShareOptions creates ShareOption entries with literal type ids. Facebook gets 1, Instagram gets 3 and Twitter gets 2. Each is added under the same remote-config and availability conditions, and the order is Facebook, then Instagram, then Twitter. onItemClick then switches on shareOption.shareOptionType with cases 1, 3 and 2. Each case calls the listener with false, sends a Google Analytics event and logs an optional social share. The mapping lives only in a comment, so the two places can drift apart without the compiler noticing.

I'm moving the ids onto ShareOption as named constants, SHARE_OPTION_FB, SHARE_OPTION_TW and SHARE_OPTION_IG, with SHARE_OPTION_RATE for the forced dialog's rate entry. Then both ShareDialogFragment and this fragment can use them. The switch cases need compile-time constants, so these have to be static final ints, not instance fields. An enum would also work, but it means touching the adapter and the shareOptionType field. Plain int constants keep the field type and the current values, so nothing else that reads shareOptionType has to change. That other code still needs a look to confirm it uses the same ids. The comment about the option types now just names the three networks. Nearby, the same cleanup replaces other magic numbers, such as View.VISIBLE, START_STICKY and AlarmManager.INTERVAL_DAY, to match the style.

Behaviour must stay identical. The constants must keep the values 0 through 3, or any stored or compared ids elsewhere could break. A test should build the options with each flag combination and check the order and types. It should also click each position and check that the right listener method is called with false and the right analytics label is logged.